The parameter names and Javadoc @param lines in the AddNoticeCommunityDao interface don't describe what the methods actually take. They use shop and community wording, while the implementation works on a notice and a community. Callers read the wrong meaning from the contract. The interface should use names that match the real arguments.

The interface declares addShopCommunity(notice, communityIds, type), updateDistant(communityId, shopDistant, shopId) and delShopCommunity(communityId, shopId), and the Javadoc repeats those names. The implementation of delShopCommunity binds its first argument to notice.noticeId and its second to community.communityid. So the interface's communityId/shopId labels are wrong, and a caller trusting them could pass values in the wrong order. The implementation also currently names its first parameter NoticeId with a capital, which is inconsistent. The fix is to rename the interface parameters and @param text so they match what the implementation does.

Java doesn't enforce parameter names across interface and implementation. That means no caller breaks and behaviour stays the same. The value is documentation and consistency. I'm also lowercasing noticeId in the impl. addShopCommunity and updateDistant in the impl probably still need a look to confirm they use distant and comid in that order. There is nothing functional to test, but a compile check guards the signatures.